The framework's update-check class is now called DataLoader. TVChartActivity still imports and constructs it under its old name, so the activity no longer compiles against the framework. It should use the renamed class, and its delayed update check must behave exactly as before.

Today TVChartActivity imports the update-check class from the appframework util package. Its scheduleDelayedCheck sets a TimerTask on checkTimer that runs after 5000 ms. That task builds the checker with the activity and false, then calls checkUpdate. The framework class is being renamed to DataLoader. It keeps the same (Context, boolean showLoading) constructor, the same checkUpdate method and APK_NAME, so only the import and the one constructor call here need to change. I could instead keep a thin deprecated class under the old name that forwards to the new one. That would leave two names for one thing, so I am doing a straight rename.

The same rename has to reach TVPrizeChartActivity's checkUpgrade, MenuFragment's upgrade method and its doc comment, and the test class, which becomes DataLoaderTest. Other callers of the old name in the project still need a search. The arguments and the 5000 ms delay stay the same, so behaviour should not change. The renamed test should still show that a found update leads to the install intent for the downloaded APK, and that the activity finishes.